The add-fund screen's two payment buttons have names that do not say what they do. Code and tests that touch them are hard to read: the "auto" button actually leads to QR payment, and the "manual" one opens a UPI app. The buttons should be named for what they do, with behaviour unchanged.

In AddFundActivity, the field autoButton is bound to btn_auto and manualButton to btn_manual. Visibility in updatePaymentModeButtons depends on the payment mode. For example, "online" hides autoButton and shows manualButton. The names reflect the server's mode strings rather than what each button does. That is confusing because "manual" mode actually hides manualButton. The QR path and the UPI-app path read as the wrong way round. I am renaming the fields to qrButton and upiAppButton. The layout ids and the mode strings stay as they are, because renaming those would reach into resources and server values for no gain.

This callback class re-enables the button after a failed or unsent submission in its AddFundActivity branches, through activity.manualButton. Those references must now point to upiAppButton. The null checks and the setEnabled(true) behaviour stay exactly the same. WalletTest uses these fields too, so it has to follow the rename. Other callers of these fields probably exist and still need a look so the build compiles. The tests should keep pinning the same behaviour: upiAppButton becomes visible once the mode loads, and clicking qrButton with an empty or out-of-range amount shows the validation toasts.